The action dialog no longer builds against the current button and dialog classes. It still calls helpers on the action buttons (a hide call, a label setter, direct text assignment) and a swipe-dismiss setter on the dialog in forms those classes no longer accept. I want it to build again with no change in behaviour. Hiding the primary button, setting primary and secondary labels, relabelling the primary button later, and applying the swipe-dismissable flag should all work as they do now. Screens across the app depend on this dialog for confirmations.

Today `ActionDialog` drives its two buttons through calls that assume a particular button API. `hidePrimaryButton` calls `actionButtonPrimary.hide()`. `setPrimaryAction` and `setSecondaryAction` assign the `text` property. `setPrimaryLabel` calls `setLabel(label)`. The builder calls `dialog.setSwipeDismissable(swipeDismissable)`. Other code moving in the same sweep suggests the underlying classes changed shape: `ItemView` members become getter functions, `findViewById` results need `!!`, and autoplay becomes `setAutoPlay`. This file probably just has to follow those button and dialog APIs.

I'll use only the calls the buttons plainly support. Visibility gets set directly to `View.GONE`, which matches how `setPrimaryAction` and `setSecondaryAction` already switch the buttons back to `View.VISIBLE`. For text I'll call `setText(...)` with the `CharSequence`, because property-style assignment probably no longer resolves on this button type. `setPrimaryLabel` will use the same `setText`, so a later relabel lands in the same place the initial action text does. On the dialog side, swipe-dismiss becomes the `isSwipeDismissable` property, which suggests a getter/setter pair that Kotlin exposes as a property.

One thing I need to check is whether the old `hide()` did more than set `GONE`, for example an animation or `INVISIBLE`. If it did, the dialog's layout might shift slightly. Click listeners and the dismiss-then-callback order stay as they are. A test should pin down four things. `hidePrimaryButton` leaves the primary button `GONE`. A later `setPrimaryAction` makes it visible with the given text. `setPrimaryLabel` replaces that text. The builder's `swipeDismissable` value reaches the dialog unchanged.